The keyboard-skin launch action stores and passes its coroutine scope under an opaque type name, q5.d_2. The same scope is declared that way in several other classes, and job arrays use l5.a0_2. Nobody reading these classes can tell that the value is a Kotlin CoroutineScope. Readers should see the real coroutine types at every field, constructor parameter and local that holds them, so the code is easier to follow. The launch behaviour must not change.

LaunchSkinJobAction keeps a $scope field of type q5.d_2 and takes a parameter of that type in its constructor. Both switch branches copy it into a local q5.d_2 before calling l5.z_2.r with mask 3 to launch the skin job. The first branch wraps the callback in ReportErrorReference with kind 0, and the default branch uses kind 1 and launches a SkinCallbackErrorCoroutine. The reflective descriptor strings in sibling classes already name Lkotlinx/coroutines/CoroutineScope; and [Lkotlinx/coroutines/Job;. That tells me the declared types are simply unclear aliases for those types. I plan to spell out kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and both locals. I will leave the launch call, the kinds and the mask as they are.

This only works if every holder of the scope changes together. SkinLaunchAction, SwipeSettleAction, KbAutoEnableCoroutine, PressLambda and HoldForPagingAction declare the same scope type, so each gets the same treatment, and the Job arrays move from l5.a0_2[] to kotlinx.coroutines.Job[]. Callers that build LaunchSkinJobAction probably hold their scope under the old name and need a look so the types still line up. I also need to confirm that l5.z_2.r accepts a CoroutineScope. A compile is the real check here. A test would launch the action with kind 0 and with another kind, and confirm that the coroutine still runs on the given scope and reports errors through the callback.